The mapper methods on RetrofitMapper read awkwardly at call sites, and the domain location type they use has moved. Every mapper, including the location mapper, should follow the shorter naming for both directions, domain and wire, and use the current location type, so the project compiles and reads consistently.

LocationMapper implements RetrofitMapper<Location, RetrofitLocation> with mapFromRetrofit and mapToRetrofit. It imports app.challenges3.Location. The interface's method names are changing to toDomain and toRetrofit, so these overrides have to follow or they no longer override anything. The domain type to use here is now Location2, for reasons that are unclear to me. I plan to import it under the alias Location rather than rename every use. That keeps the class signature and the constructor call unchanged, and it matches what CheckpointMapper does.

The bodies stay as they are. Named arguments already guard against swapping latitude and longitude, including the reversed parameter order in RetrofitLocation, so I only rename the overrides and keep the KDoc. CheckpointMapper calls locationMapper directly, so its calls and its "Mirrors" comment need the new names as well. Any remaining callers probably need a search. A test should check that a round trip keeps latitude and longitude in their places.